When the "Clear" confirmation box is closed with its window close button, no answer is given, yet the current model is still cleared as if Yes had been chosen. Only an explicit Yes should clear the model. Dismissing the box should leave everything as it was.

The "Clear" handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals 1, which is NO_OPTION. Closing the box with its window button returns a different value, probably CLOSED_OPTION. That value gets past the check, so the model is cleared without confirmation. I could add CLOSED_OPTION as a second early return. Returning whenever the result is not YES_OPTION is simpler, and it also covers any other value the box might return. Clearing is destructive, so Yes should be the only way to go ahead.

For the test, the existing helpers only answer by setting a value on the JOptionPane. I need a new helper that finds the box's window and sends it a WINDOW_CLOSING event, the way a user's click on the close button would. The test builds a Markov chain project with one state, closes the Clear box unanswered, and checks that the model still has exactly one node.